The follow-star filter view no longer builds. It reads the saved filter choices from the cache and sets up its bottom-sheet sort dialog using member names that those classes do not seem to offer. The view should again restore the saved time and sort choices for the group, trade and commission tabs, and start its labels from the group values. The sort dialog should still highlight the current item in the accent colour and offer a grey cancel entry. Without this the follow-star screens cannot be built.

When the view starts, it loads the cache and fills groupParams, tradeParams and commissionParams from groupTimeTag, groupSortByTag, tradeTimeTag, tradeSortByTag and commissionTimeTag. It then sets orderByView and timeView from the two group values. showSortDialog calls setShowSelected, setSelectedTextColor and addCancelItem on RectRoundBottomSheetTextDialog. None of these calls resolve any more. The sibling fragments that read the same cache now use minValue for the group time and level for the group sort, so the cache object probably exposes generic field names now.

I will point the callers at the names that exist rather than add tag-style aliases on the cache or dialog. Aliases would leave two names for one value and drift from the other callers. The mapping I need is: minValue is the group time, level is the group sort, maxValue is the trade time, lotType is the trade sort, and stepValue is the commission time. I cannot tell the meaning of these names from the names alone, so I still need to check the save path in the cache helper. If group and trade are swapped there, the group and trade tabs will restore the wrong choice and nothing will fail loudly. Here the cache comes from loadCache(), but the fragments call getInstance(). I still need to check that both return the same saved state.

For the dialog, setSelectable and setSelectedColor have to give the same highlight as before. addActionItem has to close the dialog so the dismiss listener still collapses the arrow. A test should save one distinct choice per tab, rebuild the view, and check that each map and both labels match what was saved. It should also check that choosing cancel collapses the matching arrow.